The same list adapter class, app.search.ItemAdapter, is imported under different alias names across the UI code: DelegateAdapter in some places, ViewModelAdapter in others. Other imports are aliased too (ListListener, ListTab, ObjectCallback, SpecialtyModel, ActionActivity). This makes the code harder to read and search. Every reference should use each type's real name, with no change in behavior.

The recycler fragment imports app.search.ItemAdapter as DelegateAdapter and uses that alias for the adapter field, for the parameter type of the abstract configureAdapter, and at the point where onCreateView builds the adapter. The recycler activity imports the same class as ViewModelAdapter and ItemListener as ObjectCallback. So one type goes by several names, and a search for ItemAdapter misses real uses. I will drop the aliases and write ItemAdapter everywhere. Because an alias is only a compile-time name, this changes nothing at runtime. Subclasses that override configureAdapter keep matching, since the parameter type is the same class.

This has to be done across several files at once. DataListFragment, ModelDetailFragment, ProviderDetailFragment, RecyclerActivity and PRLocationDetailActivity all use these aliases, along with the Callback, TabFragment, HasProviders and RecyclerActivity ones. I will leave the EditablePhoneNumber alias alone, because it probably avoids a real name clash. For a check, a clean build is enough: the names resolve and the overrides still compile. No behavioral test is needed.